On the main settings screen, the time switch does not stay on. Turning it on records a timestamp, but when the screen is rebuilt the switch's checked state comes from a different stored value, so it shows as off again. The switch should look on whenever it was turned on within the last 24 hours. This screen also still calls the settings store and the route navigator through access paths that the rest of the app is moving away from. It should follow the same access style as the other settings fragments.

In `MainSettingsFragment`, `onTimeSwitchChanged` writes `System.currentTimeMillis()` through `SettingsStore.lazyInstance.setFifthLong` when the switch turns on, and `0L` when it turns off. In `onCreatePreferences`, though, the switch under `switchKey` gets its checked state from `SettingsStore.lazyInstance.thirdLong`, compared against a 24-hour window with `abs(...) <= TimeUnit.HOURS.toMillis(24)`. Writing to the fifth slot and reading from the third means the user's choice never shows when the switch is drawn again. That is the visible bug. The fix is to write to the same slot the UI reads from, which means `setThirdLong` in both branches.

The settings store is also being reached in a new way across the project. The splash controller and the option, toggle and generic settings fragments all move from `lazyInstance`/`getLazyInstance()` with property reads like `isFlagOne` or `sixthLong` to `SettingsStore.getInstance()` with explicit getters such as `getSixthLong()` and `isFlagOne()`. I want this fragment to use the same form: `getInstance().setThirdLong`, `setFourthLong`, `getThirdLong()` and `getSixthLong()`. I could fix only the slot and leave `lazyInstance` here, but then this would be the only caller still on the old accessor. That accessor is probably being retired, so it is better to move everything together.

`RouteNavigator.navigateWithArg` also becomes `navigateTo` in `onPreferenceClick`. Both branches pass the same context, route and argument as before, so the call's name changes and its arguments do not. I still need to check that `navigateTo` takes a context and two strings in that order, and that nothing else in the project still calls `navigateWithArg`.

The other switch, under `timeKey`, writes with `setFourthLong` and reads its checked state from `getSixthLong()`. That has the same kind of mismatch as the time switch, and this change does not resolve it. I am keeping this change to the time switch and the accessor move, but that pairing still needs its own look. For the time switch, the edge cases are simple. Turning it off writes `0L`, which falls far outside the 24-hour window, so the switch reads as off. A timestamp exactly 24 hours old still counts as on, because the check is `<=`. The handlers return `false`, and the analytics page-name calls are unaffected.

A test should turn the time switch on, rebuild the fragment, and assert that the switch is checked. It should also turn the switch off and assert that it reads unchecked after a rebuild. Storing a third-slot value just under 24 hours old and another just over would pin the window boundary. Finally, a compile-level check across the project should confirm there are no remaining `lazyInstance` or `navigateWithArg` callers.